The XML timetable import is fragile. When one queued import hits an unexpected exception, the whole run stops: every import after it stays unprocessed and the failing one keeps its old status, with no error log. A card whose days value is not in the weekday mapping is not reported as a clear error. Teacher partner IDs with stray spaces do not match known faculty. A used calendar slot that fully encloses a free slot does not rule that slot out. Each import should succeed or fail on its own, with a readable error log.

Right now `unMarshalXMLImportFile` wraps the entire loop over `xmlImportDao.getUNMappedXMLImportData()` in a single try. Any exception thrown while one `XMLImport` is being processed leaves the loop. Every later import in the list is skipped for this run, and the import that failed is never marked, so its status stays as it was and no error file is written for it. The exception is swallowed and never reaches the transaction, so nothing signals the problem except a log line. The method comment says this outright, and it is the main thing I want to fix.

I'll put a try around the body of each iteration and leave the outer try as it is. The outer one still guards the DAO call and anything past the loop. In the inner catch I print and log the exception, then call `writeErrorFile` under the import's stored name with the exception message. I pass `String.valueOf(e.getMessage())` so a null message still gives a line. Then I set the same failure fields the validation-error branch already sets: `setImportStatus("Failure")`, `setWhetherRecordFail(true)` and `setExexutionDate(new Date())`. The per-import log and the failure flags then look the same whether the import failed validation or threw. I could have rethrown instead, but that stops the batch again, which is the very thing I'm removing. I also need to check that `Collections` is imported in this file. One caveat to look at: if the exception comes from the persistence layer, the surrounding transaction may already be marked rollback-only, and the failure status may then not be saved. I should check how the DAO behaves in that case.

Two of the likely causes of such exceptions can be handled before they throw. `xmlDayMap.get(card.getXmlDays())` returns null for a days value it doesn't know. That null `weekday` is then used further down in the card loop. I'll check for null right after the lookup. When it is null, I add "Card days <…> : Weekday does not exist" to `lstOfError` and `continue` to the next card. The import then ends up in the normal error branch with a readable message rather than in the generic catch. I need to confirm that `lstOfError` is a real list by the time cards are processed, since it starts out as null at the top of the method.

For faculty, `model.getPartnerId()` is already checked with `isNotBlank`, but the raw value is used as the code. A value with leading or trailing spaces is never found in `facultyCodeLst` or `mapOfFacultyIdEmillId`. I'll trim it before it is added to `facultyCodeList` and before the lookups. That assumes the stored codes are already trimmed, which I should confirm.

The slot-exclusion check in the calendar-slot loop catches a used slot A that has the same start as B, the same end, or a start or end strictly inside B. It misses an A that starts before B and ends after it, such as 08:30–10:30 against a 09:00–10:00 B. So a free slot gets offered even though it lies fully inside a busy period. I'll add that enclosing case as a further `else if` that does the same `longIds.add` and `remove`, and update the comment. Slots that only touch, where A ends exactly when B starts, are still not excluded, because every comparison is strict.

Tests should cover the following. In a batch of several imports where the first throws, the later ones are still processed, and the first is marked `Failure` with `whetherRecordFail` set and an error file written. A card with an unknown days value produces the weekday error message and a failed import, not an exception. A partner ID with surrounding spaces resolves to the right faculty. An enclosing used slot excludes B, while boundary-touching slots do not.